When editing a golden dog attention item marked TBD, submitting fails with the mint time error toast, because no mint time exists for such an item. TBD items should submit without a time, while other attention types still require a future mint time.

Right now the submit click handler reads viewModel.mintTime.time and makes two checks. It rejects the item if that value is zero or less. It also rejects it if the value is not strictly after System.currentTimeMillis(). Both checks show golden_attention_edit_mint_time_error_toast. The comment even says this on purpose: a TBD item has no time, so it cannot be submitted until a time is picked. That is the behavior the task asks me to change, because TBD means the time is not known yet.

The smallest fix is to compute needsMintTime from viewModel.attentionType.value != GoldenDogAttentionType.TBD and use it to gate both checks. I keep the empty-name check ahead of them unchanged, and I rewrite the comment to match. I probably also need to confirm that whatever builds the request afterward can take a zero mintTime for TBD, so that step still needs a look.

One edge case: if attentionType.value is null, it is not TBD, so the checks still apply, and that errs toward strictness. Tests should cover three cases:
- A TBD item with mintTime 0 submits.
- A non-TBD item with 0 or a past time shows the toast.
- A non-TBD item with a future time passes.